The ad delegates in the feed code carry small bits of noise: redundant parentheses around a cast and a copy call, a temporary variable that exists only to be returned, and parameter names with an "Arg" suffix. They make the binding code harder to read. Tidy them up without changing behaviour.

In NativeAdsDelegate, when the ad view has a lastAdsCallTime, the teaser is built by casting items[position] to DiscoNativeAdTeaser and copying its linkedElement with that time. Otherwise the plain linkedElement is used. Both the cast and the copy are wrapped in parentheses that do nothing, so I drop them. In AdsDelegate, isDelegateForType stores `type in adsLayoutTypesSet` in a local only to return it, so I return the expression directly. bindAdViewHolder takes holderArg, itemsArg and positionArg, and I rename them to holder, items and position to match the rest of the delegate code.

This is purely cosmetic. The casts still throw ClassCastException for non-teaser items, as the comment says. The `!!` on lastAdsCallTime stays. I could rework that into a let, but that goes beyond a tidy-up. The existing binding tests should pass unchanged. Nothing new needs pinning down.